The "My Menu" spotlight tip in HomeFragment collects its targets in an untyped list of Any?. Now that spotlight steps have a concrete target type, the list should hold only that type, so the tutorial code type-checks against the new spotlight implementation and cannot accept stray objects.

Today HomeFragment, when week_points is above zero and d_2.P("My Menu") passes, creates a Timer and an ArrayList<Any?> named spotlightTargetObjects. It then measures theView's window position and the bottom nav height. The spotlight code now lives in its own classes. SpotlightBuilder keeps its targets as ArrayList<SpotlightTarget>, and SpotlightTargetBuilder.build() returns an app.spotlight.SpotlightTarget. A list of Any? will probably not pass to that field without a cast, and it would let a non-target slip in unnoticed.

I'll type the list as ArrayList<SpotlightTarget> and import app.spotlight.SpotlightTarget. Changing this one declaration is cleaner than casting wherever the list is used. I still need to check that every element added to the list is a built SpotlightTarget and not a builder or null, because the new type rejects both. A test should confirm the tip shows its targets in order and that SpotlightListener cancels the timer on completion.